The contract-parameter maps that the transfer price watcher reads (SETPRICE, SETNUM, WSETNUM) are read with an explicit cast to String every time. The same pattern appears in the other watchers, the contract adapters, order screens and the moving-average helper. The casts are noise, hide what type the maps actually hold, and would only fail at runtime if a wrong value got in. I want these reads to be plain, type-checked lookups. Capping, amount calculation and messages must behave exactly as they do now.

Today `TransferPriceTextWatcher` acts only when `transfer.contractParams` exists and holds both SETPRICE and SETNUM. It casts `contractParams.get("WSETNUM")` and `get("SETNUM")` to String, parses them with `NumberFormatUtils.parseDoubleOrZero`, and subtracts them to get the allowed quantity. When the entry is over that limit, it resets the input to the allowed quantity. In either branch, unless `setMoneyValue` is "0", it sets `tvCurrentSetMoney` to the parsed SETPRICE times the quantity, again with a String cast. The casts are there because the map's value type is probably declared loosely, so `get` does not return String.

I'd rather not keep the casts or hide them behind a helper. I'd fix the declarations, probably giving `contractParams`, `detailMap`, `orderData`, `selectedWare` and the adapter and k-line maps a String value type. Then each `get` yields String, the compiler checks callers, and every cast can go in the same pass. That means touching wherever those maps are declared and filled, and each call site that casts, including the `SETNO` argument to the confirm task and the bid order's PRICE read. Whatever fills these maps still needs a look to confirm it only ever stores strings. If anything puts a non-String there, it now fails to compile instead of throwing `ClassCastException` at the read.

Edge cases stay the same. A missing WSETNUM returns null, and `parseDoubleOrZero` gets null exactly as it did after the cast, so the allowed quantity still falls back to 0 minus SETNUM. A test should pin the current behaviour. Input over WSETNUM minus SETNUM is replaced by that value, and the amount becomes SETPRICE times it. Input within the limit gives SETPRICE times the input. A `setMoneyValue` of "0" leaves the amount text alone.